Changing baud rate or shift, or clearing all decoders, in the RTTY engine can happen while another thread is also touching the decoders. The two operations can interleave and leave decoders half-reconfigured or partly cleared. Each should run as a single unit, never overlapping the other.

In RttyEngine, setSpeedAndShift sets baudRate and shiftHz, calls applyNewBaudRate and updateParams on monoDecoder, and then goes on to the skimmer decoders. clearAll resets monoDecoder, resets and clears skimmerDecoders, and empties activeStations and liveDecodedText. Neither holds a lock. If a UI or control thread calls one while the other is running, skimmerDecoders can be mutated during iteration. A decoder can also get new parameters right after it was reset, or be reset partway through reconfiguration. That is probably the source of crashes or wrong settings.

The smallest fix is to mark both methods @Synchronized so they lock on the engine instance and cannot overlap. I'd rather do that than add a separate lock object, since it keeps the change local. The guard only works if the audio processing path that reads skimmerDecoders also locks on the same instance, and I still need to check that. Otherwise that path needs the same guard, or a concurrent collection. A test should run setSpeedAndShift and clearAll concurrently in a loop and assert that nothing throws and the state stays consistent.